The callback that `gameApplication` fires once the channel and game IDs are loaded has a misspelled method name, `Finsh`. Anyone implementing `PullCallBack` has to type the typo. The method should be spelled `Finish` so the API reads correctly.

`PullCallBack` is a public abstract static class nested in `gameApplication`, and its single abstract method is named `Finsh(int issuccess)`. The anonymous subclass built in the application startup overrides `Finsh`, and `getChannelID` calls `pullcallback.Finsh(1)` after it logs the game and channel IDs. The name is just a typo. Rather than add a correctly spelled method beside the old one, or an alias that delegates to it, I'll rename the abstract method itself. That keeps a single entry point and leaves nothing stale behind.

Because the method is abstract and `@Override` marks the anonymous implementation, the compiler will catch any place I miss. Every other implementer or caller has to be renamed at the same time, and the unit test that does `verify(callback).Finsh(1)` must change to `Finish(1)`. That test still pins the behaviour: reading a config that holds a channel value yields "3003000001", sets `gameID`, and fires the callback exactly once with 1. Any other subclasses elsewhere in the project still need a look.